Converting between two pseudo-color colormaps picks the wrong target colors. Each source entry's matching uses only its red byte, compared against the red, green and blue of every target entry. So any source color with unequal channels maps to a poor or wrong target color. Matching should use the full source color.

In the conversion loop in PseudoToPseudo, every source colormap entry is three bytes, and s walks over them. Right now only the first byte goes into fCI, and the other two are skipped by advancing s. The inner loop then subtracts that same fCI from the target's r, g and b bytes. So the distance it measures runs from a gray built out of the source red to the target color, not from the source color itself. That explains the bad matches, and the comment says outright that only the first byte is read.

The smallest fix is to read all three bytes into separate values and use each one against its own target channel. fCI stays as the red value, so the rest of the loop, which probably relies on it, is untouched. I add fG and fB beside the other int locals. The bytes are still sign-extended the same way the target bytes are, so the arithmetic stays consistent. A test should check that a source entry with different r, g, b values maps to the exact matching target index, and not to one that only shares its red byte.